In the system messages screen, two paging problems need fixing. When a refresh returns no messages, the old rows stay on screen instead of the list being cleared. When loading a later page fails, the page counter still moves forward, so the next attempt skips a page. Refreshes should show the server's current state, and failed loads should retry the same page.

Right now the success branch touches the list only when `content` is non-null and non-empty. On page 1, an empty result leaves `dataList` and the adapter holding stale rows. The comment there says empty content "changes nothing", but that should hold only for later pages. On page 1 I want to always clear `dataList`, add `content` when it is non-null, and call `adapter.replaceData`, so an empty refresh really empties the view. For later pages I keep the append-only-if-non-empty rule.

The counter issue: `pageNum` is probably incremented before the load-more request. Neither the error callback nor the non-success branch of the response ever undoes that. So in the error callback, and in the `else` of the success check, I decrement `pageNum` when it is above 1. Page 1 is left alone so it cannot drop to 0. A test should check that an empty page-1 response clears the adapter, and that a failed page-2 request leaves `pageNum` at 1.